Two comments in the application class describe behaviour the code does not have. One says pending analytics are flushed before a plan selection is recorded, though the call there tracks the payment-info page view. The other says every consent change ends the analytics session. Misleading comments send readers the wrong way, so both should match the calls they sit above.

In the plan-selection success callback, the code first calls trackPaymentInfoView and then onPlanSelected with the plan and the order id from SubscriptionManager. The comment above them talks about flushing pending analytics, which the first call's name does not suggest. It should say the payment-info page is tracked before the selection is recorded, and keep the note that a null plan records nothing, since the plan?.let guard shows that. In DidomiConsentHandler, the call is onConsentChanged. Calling it "ending the session" claims more than the name supports. I'll describe it as the consent change reaching the trackers, which then read the consent again. That is still an inference, so I'll check what onConsentChanged actually does before settling the wording.

The breadcrumb part of that comment stays as it is. It is accurate: setCustomKey runs on every change, not at Didomi initialisation. The rewrap splits the sentence a little awkwardly, but that is cosmetic. Only comments change, so behaviour is the same and no test is needed.